The 2v2 matchmaking manager spells out full package paths inline for the Doubles matchmaking manager and the mod's main class, while most of the file uses short names. This makes the queue-eligibility check and the return-to-origin logging noisy and inconsistent. The calls should read like the rest of the code, with no change in behaviour.

In TwoVTwoMatchmakingManager, the check that keeps a player out of the 2v2 queue while they are in a Doubles queue, match or pending state calls isInMatch, isInQueue and isPending through the full com.ixletec.ranked.matchmaking path. The warning in the return-to-origin path, logged when the player is not found online, goes through com.ixletec.ranked.CobbleMaiaRanked.LOGGER. Nothing is broken. The long names just bury the logic, and the sibling MatchmakingManager is getting the same treatment for HashSet, TeamValidator, Pokemon and the battle classes. I want the simple names here too.

The only real risk is compiling. DoublesMatchmakingManager is probably in the same package as this class, so it may need no import, but I have to confirm that. CobbleMaiaRanked sits in com.ixletec.ranked, so it probably needs an import unless one already exists. I also need to check that neither short name clashes with another import or nested type. No new test is needed. Existing tests of the Doubles exclusion message and the return-to-origin warning should pass unchanged, and a clean build is the main check.